The load reporter uses a bare literal 0 for a successful dex/patch load, both when it caches the load-result pingback and when it decides whether to read the patch version and git commit id. Success should be expressed by the shared named load code so both places stay consistent and readable.

In the main-process success branch of onLoadResult, the reporter calls cacheDexLoadResultPingback with a hard-coded 0. Later, in the method that builds the pingback, it checks result == 0 to decide whether to fetch the patch version and git commit id from LocalTinkerUtils. Both places mean "dex loaded OK", but the meaning lives only in a comment. If one of them drifted from the other, the version fields would silently stay empty.

I'll replace both literals with LocalTinkerConstants.CODE_LOAD_DEX_OK. That constant probably already exists, since nothing else needs to be added, but I still need to confirm its value is 0. The comment saying success is cached as "0" only stays true if it is. Behaviour should not change. A test should check that a successful load caches a result equal to CODE_LOAD_DEX_OK and fills in the patch version and commit id, while any other code leaves them empty.